The common base class for pooled scene units is named EnemyPool, yet GoodsActor (dropped coins and gems), items, enemies and the player plane all extend it or come from its obtain. The name misleads readers. Give the base a name that fits everything it covers, with no change in behaviour.

Today GoodsActor extends EnemyPool, as does EnemyActor. Callers such as PulseAction, EnemyActor.dropCrystals and SceneManager get goods, items and the player from EnemyPool.obtain using GoodsKind.goods, SpawnKind.item and SpawnKind.user. SceneManager also takes and returns EnemyPool in pickEnemy and isOnScreen. The actions that call stopAll, shootAll and fireEffect cast to it as well. So the class is really a generic pooled unit, and the "Enemy" in its name is wrong for coins and the player. A separate base just for goods would duplicate the pooling. A pure rename to PooledUnit is the simplest fix, and nothing beyond the name should move.

That means every import, extends clause, cast and static obtain call has to follow the new name. This includes the BulletSpawnerTest constructor, which builds one directly, and the comment in createPlayer about the cast. Other subclasses, probably ItemActor and PlayerPlane, still need a look. Existing tests should pass unchanged. Compiling the test that instantiates the base confirms that the class stays concrete and keeps a public no-arg constructor.